The meteo data-binding class refers to its LiveData and lifecycle types by short, unclear names: x_2, z_2 and s_2. Anyone reading or changing the binding has to guess what kind of object each view-model field is, and whether it is mutable or a mediator. The same names turn up in the other binding classes. The binding should name these types by their real androidx.lifecycle classes, so the code reads plainly and matches the view model's fields. Runtime behaviour, observer indexes and dirty-flag handling should stay exactly as they are.

Today the binding imports three types from androidx.lifecycle whose names tell me nothing: x_2, z_2 and s_2. In the rebind logic, viewModel.forecast, viewModel.hasAlerts and viewModel.warnings are held as x_2. viewModel.loading is held as z_2. The lifecycle-owner override w takes an s_2. The change-dispatch method q casts its incoming object to z_2 for localFieldId 4 and to x_2 for the hasAlerts and forecast paths. Each of these values then goes to updateLiveDataRegistration at its index, 0, 1, 2 or 4, and is read through d().

How each name is used tells me what it stands for. The x_2 fields are LiveData that other sources feed, so they are MediatorLiveData. loading and the other z_2 fields are plain settable holders, so they are MutableLiveData. The parameter of w is handed on to header.w and mLayoutEmpty.w, which makes it the LifecycleOwner. The other binding classes use the same mapping. AppointmentsBinding2 holds isEmpty as x_2 and title as z_2, and its w takes s_2. BolloAutoBinding2 in Kotlin does the same. I am using one mapping across all of them so that no class disagrees with another.

I am only changing names. I rewrite the three imports and every declaration and cast that uses them. The method names d(), w(), q, updateLiveDataRegistration and the ViewDataBinding helpers all stay as they are. Renaming them would also be clearer, but it would reach into the base class and every subclass, so I am leaving that for a separate step. The dirty-flag masks 0x181, 0x182, 0x184 and 0x190 do not change, and neither do the index numbers passed to the registrations.

I also keep the raw types where they are raw now. warnings stays an unparameterised MediatorLiveData, and its value is still cast to Boolean before safeUnbox. The casts in q stay raw as well. Adding generics there is a separate decision and could cause unchecked-cast warnings, and I want this step to be an exact like-for-like rename. The null handling does not change either: with a null view model each LiveData is still null, the observer at its index is dropped, and safeUnbox turns the missing value into false.

Other code has to match. The view model's declared field types must be MediatorLiveData and MutableLiveData, or the assignments will not compile, so I still need to check that class. The base MeteoBinding signature for w must now take LifecycleOwner so the override lines up. Wherever the old placeholder types are defined or aliased, they need a look to confirm that nothing still depends on them. The other bindings I am changing at the same time get the same renames, along with the data-binding ones: DataBindingComponent, InverseBindingListener, and IncludedLayouts for the includes tables.

A compile of the module is the first check. Beyond that, a test should set up the binding with a view model and a lifecycle owner. It should then confirm that changing forecast, hasAlerts, warnings and loading each updates its view, which shows the observers are still registered at indexes 0, 1, 2 and 4. It should also confirm that setting the lifecycle owner reaches header and mLayoutEmpty, and that binding a null view model hides the empty and error layouts as before.